The red-pack dialogs and the other promotion screens look up their layouts, view ids, drawables and animations through an `AppResources` holder class. Different files import it from different packages (`com.redpack.sdk` in some, `app` in others). Resource references should instead come straight from the module's generated `R` class in `cn.talrolor.promotion`, so that every screen resolves resources the same way and the indirection goes away.

Right now `PackRewardBreatheDialog` imports `com.redpack.sdk.AppResources` and uses it for everything. `initViews` finds `packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` through it, and loads the `qfq_breathe_anim` animation for the open button. `getLayoutId` returns `qfq_activity_pack_pop`. Sibling classes do the same against an `app.AppResources`. The list includes `NewcomerRewardActivity` and `CheckInActivity`, while `PackRewardPopup` uses `com.redpack.sdk.AppResources`. Having two holder packages for one set of resources is confusing, and the holder adds nothing over the generated `R` of `cn.talrolor.promotion`. The simplest fix is to swap the import for `cn.talrolor.promotion.R` and rewrite each reference as `R.id`, `R.anim` or `R.layout`. I don't want to keep a holder that just forwards to `R`.

The behavior of `initViews` must not change. The same views get wired in the same order. The `fixedFloat()` calls stay, the breathing animation still starts on `openImage`, and the click listener is still set. What I need to confirm is that every name used here actually exists in the module's resources: the ids, `qfq_breathe_anim`, and `qfq_activity_pack_pop`. If one is missing, the build breaks, or for ids a lookup comes back null at runtime. Other files across the project switch in the same way, and any remaining `AppResources` users still need a look. A test should show that the dialog inflates `qfq_activity_pack_pop`, that the open and close views are found and are not null, and that tapping the open button still reaches the dialog's click handler.